The app presents its single-button notices in several different dialog styles: some go through a plain message dialog, some through an error dialog, and some through the warning dialog. These should all look and behave the same. In DoEtcActivity, the WeChat-deduction "only one signed vehicle" notice should use the shared confirm-style warning dialog.

In DoEtcActivity, when a user picks a card and WeChat deduction already has a signed vehicle, the else branch calls showMessageDialog with the long notice about having to cancel the contract first. That is one of several separate dialog helpers. Other screens use showErrorDialog for failures and showConfirmDialog for warnings. I am consolidating these onto a single Context.showConfirmDialog that builds a WarningDialog. It defaults confirmText to "确定" and takes onConfirm/onCancel lambdas, and an empty cancelText leaves only the confirm button. So this call becomes a one-button informational dialog without my passing anything but the message.

Nothing needs to happen on confirm here, because the default no-op onConfirm matches the old behaviour of just showing the message. The import has to switch from showMessageDialog to showConfirmDialog. Callers elsewhere that used the old confirmAction parameter name, such as the bid vehicle observer, need to move to onConfirm. BillDetailsActivity's showErrorDialog call moves to showConfirmDialog too. Whether the old helpers still have other users still needs a look. A check should confirm the notice appears with one "确定" button and dismisses cleanly.